Writing fetched home tags into the local cache has no named, reachable unit of its own. The same gap exists on the read side, where tests can only reach the cached-tag source through a fragile anonymous name. I want both the home-tag save step and the cached-tag read step to be small, nameable pieces in their packages. Tests and the home-page loading code can then use them directly, and the read/write round trip through the tag cache can be checked.

DataRepository keeps a package-private final `localStore` (the `HomeTagCache` singleton) so that a companion class in the same package can write home tags without an accessor, but nothing in this class names that writer. On the cache side, `HomeTagCacheTest` builds its Observable from `HomeTagCache$1`. That name depends on declaration order and breaks as soon as another anonymous class appears ahead of it. I am giving both halves real names: a static nested `HomeTagSaver` here and a `CachedHomeTagSource` in `HomeTagCache`.

`HomeTagSaver` implements raw `Action1`, so `call(Object)` casts to `ModuleHomeTag` and delegates to a typed `saveHomeTag`. That method writes through `repository.localStore.cacheHomeTag`. I am making it a static nested class with a plain `repository` field rather than an inner class. That way it stays package-visible and constructible without an enclosing instance, at the cost of the caller having to set `repository` first. The edge cases go into the Javadoc. An unset repository means a NullPointerException. A non-null object of another type means a ClassCastException. A null passes the cast and reaches `cacheHomeTag`, and I still need to check how `cacheHomeTag` handles null.

The new source loads all `ModuleHomeTag` rows, emits only the first if any exist, and always calls `onCompleted`, so an empty cache completes with no item. The subscriber wiring in the home-page fetch path probably needs to switch to these named classes, and that still needs a look. Tests should pin three things. Saving through `saveHomeTag` makes the tag readable from the source. An empty cache completes without emitting. Only one module is emitted when several are stored.